The callbacks behind the vote max-count dialog declare the parent fragment manager as a project-local FragmentStackManager type. The wanted outcome is that they use the standard AndroidX FragmentManager type, matching the other fragment code, so the dialog still closes via the back stack.

In VoteItemSelectCallback, both onCountSelected and onDismissRequest read this.dialog.getParentFragmentManager() into a local typed as FragmentStackManager, then call popBackStack(). The rest of the work stays the same: onCountSelected still stores the count in MaxCountRecord and sends SettingEvent.MaxCountChanged, and onDismissRequest still invokes onDone. Related classes are moving to androidx.fragment.app.FragmentManager as well, including VoteItemCallback, PersonMaxCountCallback and VoteFragmentDetachListener, so keeping the old local type would probably stop this file from compiling. I only need to import FragmentManager and change the two local declarations.

A cast or adapter would keep the old type alive, and I don't want that. What happens at runtime should not change, since each method still pops one back-stack entry. Any remaining uses of FragmentStackManager across the project still need a look. A test should check that choosing a count pops the stack once and sends the event, and that dismissing pops once and calls onDone.